The request-execution code in the network layer is full of bare literals: a success code of 1, a failure code of 99, HTTP status 200, the method strings "GET" and "POST", request types 3 and 4 (upload a file, download a file stream), and a 12000 ms default timeout in the API base class. Their meaning lives only in nearby comments or in the reader's head, and the same value is repeated in several places. Replace them with named, shared values so the intent is readable and each value is defined once. Runtime behaviour must not change at all.

Today `RequestCall` builds its `Call` in `realCall()` with a literal result code of 1 and HTTP code of 200. On a null response, or when parsing fails the server-code check, it sets the code to 99 before calling `sendFailResultCallback`. The background task compares the method to "GET" to decide whether to append query params, then switches on "POST" and "GET". Inside those branches it checks `requestType()` against 3 for a file upload and 4 for a file-stream download, and only the Chinese comments say what those numbers mean. Each of the four response-reading helpers (`doHttpPost`, `doHttpPostFile`, `doHttpGet`, `getFile`, or whichever four they are) tests `code != 200`. Separately, `BaseApi.request` falls back to a 12000L timeout when none is given.

Nothing is broken. The problem is that these values are spread around with no names. The 99 and 1 codes are protocol values that callers probably interpret too. The 3/4 request types have to match whatever the builders set. When the same number is written in several places, one copy can drift from the others without anyone noticing.

My plan is to give each value a home next to the concept it belongs to. Result codes go in `Constants.RespCode` as `SUCCESS` and `ERR_FAIL`. Method names and request types go on `Request`, which already exposes `httpMethod()` and `requestType()`, as `GET`, `POST`, `TYPE_POST_FILE` and `TYPE_GET_FILE`. The default timeout becomes `RequestCall.DEFAULT_TIME_OUT`, public so that `BaseApi` can use it and gets a new import for `RequestCall`. For status 200 I use the JDK's `HttpURLConnection.HTTP_OK` rather than inventing my own constant. The file probably already imports `HttpURLConnection` because it works with the connection, but I need to confirm that. I could put everything in one big constants class, but keeping the method and type values on `Request` means they sit beside the accessors they are compared against.

There are edge cases to watch. The `switch (method)` needs compile-time constant case labels, so `Request.GET` and `Request.POST` must be `static final String` fields initialised with literals, not computed. Every constant must keep its exact current value: "GET", "POST", 3, 4, 1, 99 and 12000L. That matters most for `TYPE_POST_FILE` and `TYPE_GET_FILE`. Whatever sets the request type in the builders should probably switch to the same constants, and I still need to check those call sites. I also need to check whether anything outside this class compares against 99 or 1.

Tests should show that behaviour is unchanged. A null response and a parse that fails the server-code check should both reach the failure callback with code `ERR_FAIL`, equal to 99. A successful call should carry `SUCCESS` and 200. A POST of type 3 should take the upload path and a GET of type 4 the file-download path. When no timeout is supplied, `BaseApi` should still apply 12000 ms.